When the folio provider raises a limit alert while a CFD 2.2 invoice is being generated, the alert goes out but an empty folio is then written into the document. The document should keep its existing folio instead. Also, building the generator with only a root path and hooks should give a usable print document rather than throwing NullPointerException.

In `genFoliosComprobante` of `ComprobanteXML2_2`, the non-approval branch starts `tfolio` as an empty string and asks `sf.getNextFolio` for a value. On `FoliadorAlertException`, the code builds an `AlertaFE` of type `FOLIO_LIMITE_1`, hands it to gen, and then carries on. The empty `tfolio` ends up written as the folio, so the SAT document gets a blank folio. I will start `tfolio` at "0" as a sentinel meaning "no folio came back". The later write then has to skip setting the folio when it sees that sentinel. That part of the method still needs a look so the check lands in the right place. Other code may treat "0" as a real folio, so I should check that too.

A test for this needs a working print document. Today the two-argument constructor only calls `initClass`, which leaves `xmlP` null, so `getDocumentPrint` throws. I will make it delegate to the three-argument constructor with a null printer, which falls back to `XmlPrintDefault`. While here, I will make the DOM conversion decode the Latin-1 output and re-encode it as UTF-8 explicitly, so it no longer depends on the platform charset. The test stubs `FoliosDB1a1.getNextFolio` to throw. It asserts that `getDocumentPrint` is not null, that `genFoliosComprobante` returns false, and that the `folio` attribute is still "1111".